The prepaid card screen does not compile. The Gson builder used to parse each card object assigns an unclear member `g` that Gson does not offer, and the adapter's button-listener property is referenced under a misspelled name. The screen needs to build and show cards again.

In the card-parsing loop, each element of `cardArray` goes to a `GsonBuilder`, and the code sets `gsonBuilder.g = true` before calling `create().fromJson` into `NCMCModel`. That member is not part of Gson's public builder API, so the statement cannot compile. The intent is unclear from the name alone, but a boolean switch on the builder most plausibly means serializing nulls, and `serializeNulls()` is the supported call for that. It affects only serialization, so parsing into `NCMCModel` behaves the same either way. Dropping the line would also compile, but keeping an explicit `serializeNulls()` keeps the same configuration.

The adapter wiring assigns `customButtonListner`. The adapter's property is probably spelled `customButtonListener`, so I'll use that name and check `NcmcViewPagerAdapter` and any other callers for the old spelling. A test should parse a sample card array into `NCMCModel` with the balance masked and confirm that a button tap on a page reaches this fragment.